The login screen's test class holds one scenario that is really about the push service. It starts the core service, waits for a stub server connection, revokes the session, and checks the offline dialog. Because of it, every login test shares a teardown that destroys a service and imports that have nothing to do with logging in. The class should cover only what the login screen does itself: typing, clicking, third-party sign-in and where each leads. Its cleanup should only reset the stored sign-in account. This keeps login failures separate from push-service timing.

Today LoginActivityTest has a field holding a ServiceController for CoreService. Its @After method, stopService, clears the UMShareAPI account property and destroys that controller when it was set. Only one test sets it: theLoginScreenShowsWhyThePushServiceLoggedTheUserOut. That test opens the main screen as "demo", takes the next started service intent from the application shadow and builds CoreService with Robolectric. It then waits until the stub server reports the UserSession token as connected, revokes the user id, and follows main to the login screen. Finally it reads the latest ShadowDialog's title and message and checks that no user is still logged in.

The trouble is fit, not correctness. The scenario is driven by the push service and only ends on the login screen. It needs a live service, a waitFor on a connection and a shared dialog. So the whole class carries service lifecycle in its teardown, plus imports for Dialog, TextView, ShadowDialog, ServiceController, Robolectric and mainScreen. I intend to take this test out of the class. That coverage of the off-line notice probably belongs with tests that own the service. I still need to check where it ends up, so the behaviour stays pinned.

Once the test is gone, the service field has no writer, so I drop it and its destroy call. The @After method then only clears UMShareAPI.ACCOUNT_PROPERTY, and I rename it to clearSignInAccount so the name says what it does. A name that still talks about stopping a service would mislead the next reader. I also prune imports that no longer have a user: assertNotNull, mainScreen, Dialog, TextView, Robolectric, ServiceController and ShadowDialog. The other imports, like CoreService, UserSession and RuntimeEnvironment, I leave alone in this pass; whether anything still needs them needs a look. Meanwhile the AccountScreens click helper stops looking up Butterknife's DebouncingOnClickListener by name through a raw Field. It sets the static "enabled" flag through ReflectionHelpers instead, so the login tests that click keep the same re-enable-then-click behaviour.

The remaining tests should still pin each login path: the QQ click leads to MainActivity with the QQ id stored as the logged-in user, and the other entry and error paths keep their checks. Clearing the account property after each test matters. Otherwise a third-party sign-in from one test could leak into the next. With no service started here, the teardown needs no null guard.